Activating a tree item in the source code view can throw a NullPointerException. This happens when an extension's ExtensionDef parent has no extension of its own, or when a selected target's OutputSettingsHolder has no output settings. The action should skip those cases gracefully instead of crashing.

In TreeActivateInSourceCodeAction there is a loop that climbs from an extension to its first original, then to the parent ExtensionDef, then to that def's extension. It stops only when getExtensionDefParent(false) returns null. If the def exists but getExtension() returns null, the next pass calls getFirstOriginal() on null and the action fails. I am adding a second exit condition so the loop breaks when the def's extension is null. The extension it already holds stays the result, which is probably the most useful thing to navigate to.

The second spot maps a selected Target into an OutputSettingsHolder by index. It dereferences getOutputSettings() without checking it. If that is null, I leave selectedInReference unchanged, the same as when the index is -1. A test should cover both situations: a def with no extension, and a holder with no output settings. Each should activate without an exception.